On the verification order screen, two things misbehave. Tapping the "核销个数" option again wipes out the quantity the clerk already typed, even though the field still shows it, and each tap seems to stack up extra handling of typing in that field. Also, switching shops quickly can leave the clerk list showing clerks from the wrong shop, or a mix of clerks from more than one shop. The typed quantity should persist, and the clerk list should always match the shop currently selected.

In the `R.id.tv_hxgs` click branch, `hxgs` is reset to an empty string while `etHxgs` keeps whatever text it had. The stored quantity and the visible field then disagree until the user types again. The fix is to read `hxgs` from `etHxgs.getText()` instead of clearing it. The same branch calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time, so watchers pile up and each keystroke runs the callback once per earlier tap. I'll keep a reference in a `hxgsWatcher` field and call `removeTextChangedListener` with it before adding the new one. The first time the field is null, and removing null should be a harmless no-op on EditText, though I'd like to confirm that. I'm not hoisting the watcher into `onCreate`, because its body captures state at tap time, such as the remaining count used in the hint logic.

`getClerkList` clears `dyList` and then fills it in `onSuccess`. If two requests are in flight, both responses append, and a late response for an old shop can add its clerks to the list for the current one. I'll make `shopId` final, drop the result when it no longer equals `HxOrderActivity.this.shopId`, and clear `dyList` again before filling it. That covers both stale results and duplicate appends. The early clear stays, so the list is still empty while a request is pending.

Tests should pin three things:
- Tapping tv_hxgs twice after typing keeps `hxgs` equal to the field text.
- The watcher fires once per edit.
- Of two out-of-order clerk responses, only the one for the current shopId populates `dyList`.